The generated binding classes take their binding component as a parameter typed `com.microsoft.clarity.C2.e`, an unclear single-letter type from a third-party package. They should accept the standard data binding component type, so the bindings match the data binding API and read clearly.

Right now `GeneralSettingsSmsItemLayoutBinding`, like many sibling binding classes, imports `com.microsoft.clarity.C2.e` and declares its constructor's first parameter as `e _bindingComponent`. That value is handed straight to `super(_root, 0, _bindingComponent)` on `ViewDataBinding`. The parameter means the data binding component, so typing it as `androidx.databinding.DataBindingComponent` says what it is and lines up with `DataBindingUtil` and `ViewDataBinding`, which are already imported. I could keep the odd type and only add a comment, but that leaves the confusing signature in every binding. Swapping the import and the parameter type is the smallest honest fix.

The field count of zero and the other constructor arguments stay as they are. The same swap is needed in every binding that takes `e`, such as `BankBsLayoutBinding`, `FragmentPdfViewerBinding` and `EstimateItemBinding`. Subclasses and any static `inflate`/`bind` helpers that pass a component to these constructors probably need checking so they pass a `DataBindingComponent`. The main test is a full compile, plus an inflate-and-bind check on one layout.